Every time the user relocates on the get-car screen, another avatar marker is dropped at the new position, and the old ones stay on the map. Station markers have a related problem: each redraw takes the old ones off the map, but the map helper keeps holding them in its own marker list, so that list keeps growing. Only one user marker should be on the map at any time. Redrawing stations should leave no stale entries behind. A later "clear markers" should act only on markers that are still live.

CarControlCommander keeps every marker it adds in its private `markers` list, and `clearMarkers` walks that list. Callers only get the `Marker` back from `addMarker`, so the only way they can get rid of one is `marker.remove()`. That call takes it off the map but leaves it in `markers`. StationListHandler does exactly this on every redraw, so the list grows with dead markers. UserFaceLoadCallback never removes anything, so each location fix adds one more avatar marker.

The fix belongs in the commander. A public `removeMarker(Marker)` should both remove the marker and drop it from the list. I prefer this to exposing the list or having callers call `clearMarkers`, because that would wipe markers the caller does not own, such as the user marker when stations are redrawn. The fragment then stores the marker returned from `addMarker` in a field. The callback removes the previous one, if there is one, before adding the new one, so a first fix with no earlier marker is fine. StationListHandler's `drawn` loop switches to the commander's removal. While I am there, the handler can reuse MarkerIconUpdater, once it can render a view without updating a marker, instead of inflating its own copy of the station layout.

Nearby there is some duplication I want to tidy. LocationHelper shadows `context` and `mapView` with its own fields and overrides `setMapView` only to capture the view. Making the base fields protected lets the subclass drop both its copies and the override. The Baidu and Gaode package names live in both the commander and NavigationImpl. Making NavigationImpl's constants public and referring to them keeps one source. Pulling the navi URIs into helpers there removes the repeated strings.

`setListener(MapEventListener)` assigns some fields directly and routes others through the typed setters. That difference is probably why behaviour varies by listener type, so every branch should go through its typed setter for any side effects those setters have. `clearMap` guards `clearOverlays` with `map != null`. I want to drop the guard, but first I need to check that `clearOverlays` itself copes with a null map, because `clearMap` may run before `setMapView`.

A test should relocate twice and assert that exactly one user marker remains on the map. It should redraw stations twice and assert that the commander's marker count equals the current station count. It should also call `clearMarkers` after a redraw without errors. A check that calling `clearMap` before any map view is set does not throw would cover the dropped guard.